Across many classes, the uninitialized-property checks call kotlin.jvm.internal.Intrinsics by its full package path in the middle of the logic. This is noisy and out of step with the rest of the Kotlin imports. These calls should read as a plain Intrinsics call, with behaviour unchanged.

In GroupChatLoader, the branch that shows the jump-to-bottom button runs only when the view is not at the bottom and not every message is the user's own. It first checks groupPlainChatActivity.jumpButton. If that field is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("jump") by its full package path and then throws null. The file already imports Unit and CollectionsKt from kotlin, so the long inline name is the odd one out. The same pattern appears in many other classes, such as JobScopedTask, StreamStateTask and FollowersAdapter.

I'll add an import of kotlin.jvm.internal.Intrinsics and shorten the call to Intrinsics.throwUninitializedPropertyAccessException. The "jump" message and the following throw null stay exactly as they are, so runtime behaviour does not change. I should check that no other class named Intrinsics is already imported in any of these files, because that would clash. There is nothing new for a test to pin down beyond the build compiling. Existing behaviour, an UninitializedPropertyAccessException naming "jump" when jumpButton is null, should still hold.